The shopping cart screen is hard to read because its local variables have names that say nothing about what they hold. The two group objects built when the cart loads are called `mpaize` and `qw`. The lists in the selection loop are `foldandGoodBean` and `foldandGoodBean1`. The response code is held in `integer`. The sibling cart fragment and adapters have the same problem. Anyone fixing cart behaviour has to decode these names first. The names should describe their contents, with no change at all to how the cart loads, selects or checks out.

When the cart loads, this activity builds up to two `Parent` groups. One holds the gold-coin items: type 2, named "金币商城", filled from `gold_list` into `foldandGoodBeanArrayList`. The other holds the good-items circle: type 1, named "好物圈", filled from `good_list` into `foldandGoodBeanArrayList2`. Each group is added to `parentArrayList`. The locals for these groups are `mpaize` and `qw`, and neither name says which group it is. Further down, the handler that collects selected item ids walks `parentArrayList`. It keeps each group's item list in a variable called `foldandGoodBean`, which is singular even though it holds a list. The single item is `foldandGoodBean1`. Two response callbacks read `error_cord` into a variable named `integer`, then compare it with 200.

These names are the whole problem. There is no functional defect to fix here. The code works as it does, but every reader has to work out what `mpaize` and `qw` mean. The list/item naming in the id loop is backwards, which invites mistakes when someone edits that loop.

I'll rename the group locals to `goldParent` and `goodParent` so they match the gold and good lists they wrap. In the selection loop, the list becomes `goodBeans` and the item becomes `foldandGoodBean`, so the singular name now holds a single bean. In the two callbacks, `integer` becomes `error_cord`, the key it is read from. That echoes the JSON field, and the adapter already uses `error_cord` for the same value. I'm not restructuring anything: no extracting a helper for the two nearly identical building loops, no touching the `setNaem` or `setaBoolean` setters, no changing field names like `foldandGoodBeanArrayList2`. Those live beyond this method, and bundling them in would turn a safe rename into a riskier change.

The main hazard with local renames in Java is collision and shadowing. The new `foldandGoodBean` in the id loop must not clash with anything visible in that scope. The building loops declare their own `foldandGoodBean` inside separate `for` bodies, which is fine. I still need to check that the click handler has no other local or parameter with that name before the loop. The same goes for `error_cord` and `goodBeans` inside their callbacks, and for any anonymous inner class that might capture these names. The comparison `error_cord == 200` unboxes an `Integer` exactly as `integer == 200` did, so the logic is identical.

The same cleanup belongs in the related cart code so the vocabulary matches across screens. In `GouWuFragment`, the reused lists become `loseGoods`, `partnerGoods`, `shareGoods` and `nineGoods`, and the partner group becomes `partnerParent`. In `ShoppingCardAdpter`, `parent2` becomes `parent` and its inner list becomes `goodBeans`. In `ShoppingCardTwoAdpter`, `typesd` becomes `groupType`. I should grep each of those files for any leftover uses of the old names so nothing fails to compile.

A test should pin down that behaviour is unchanged. Loading a cart response with both lists should still produce a type-2 group named "金币商城" followed by a type-1 group named "好物圈", both unselected. An empty cart should still show the empty view. Selecting items should still produce the same comma-separated id string. A response with code 200 should still trigger the reload or the order-confirm path exactly as before.